The consent manager is awkward for the rest of the app to use. The Didomi instance can only be reached through a getter method. The IAB consent string and purpose consents are private and not readable from outside. Consent modules are attached right after initialization, before the SDK has reported ready. There is also no way to observe SDK events, such as waiting until the notice is hidden.

I want the following:
- The Didomi instance and both IAB values readable directly.
- Modules told only once the SDK is ready.
- A flow of SDK events that lasts only while collected.

Callers such as the consent gate and the module forwarder depend on these.

Right now `ConsentManager` keeps `didomi` private and hands it out through `getDidomi()`. It also reads the `IABTCF_TCString` and `IABTCF_PurposeConsents` values through private delegates built by `SharedUtils.createTextView`. That helper name is unclear, and the callers need these values anyway. In `init`, once `initialize` is called, it registers an `onReady` callback that only flips `mutableReady`. Separately, it loops over `config.modules` and calls `attach` at once, so modules can start before the SDK is usable.

I'll make `didomi` a public property and drop `getDidomi()`. The lazy delegate stays, so the instance is still fetched on first use. The two IAB values become public read-only properties via `context.stringPreference`. They read from the same preference keys, and callers only need to read, never write.

The module loop moves inside the `onReady` callback, after `mutableReady` is set to true, and calls `onReady(context, didomi)`. That way modules see a ready SDK and a consistent `ready` flag. One edge case: if the SDK never becomes ready, modules are never notified. That seems right, but it is a behaviour change worth noting.

For events I'll add `events()` returning a `callbackFlow<Event>` that delegates to an `EventsProducer`. I prefer this over exposing a listener API, because consumers like `DidomiConsentManager` can just call `first()` on a filtered flow and get cancellation for free. The producer must register the Didomi listener and remove it in `awaitClose`, or every collection leaks a listener; I still need to confirm that.

Other callers that use `getDidomi()`, the old delegate names, or `module.attach` need updating. The module interface probably needs its `onReady` signature confirmed too.

Tests should check four things:
- Modules receive `onReady` exactly once, and only after `ready` is true.
- Collecting `events()` forwards SDK events.
- Cancelling the collection unregisters the listener.
- The IAB properties reflect the stored preference strings.